In the menu screen, the progress spinner can stay on screen forever when attendance marking or logout fails to complete. This happens if location permission is missing, if no last-known location is available, if the developer-options check triggers its warning dialog, or if the server answers with a status code nobody handles. The user gets no feedback and is left with a blocked screen. Separately, tapping Continue on the role/attendance dialog navigates away but leaves the dialog open. Every path that ends the flow should clear the spinner, unexpected server responses should tell the user what went wrong, and Continue should close its dialog.

Right now `validateEmployeeLocation` and `loadCurrentLocationsForLogout` both start from a state where a progress bar is already showing, probably turned on by whoever calls them. If neither fine nor coarse location permission is granted, they return straight away. The doc comment even calls that "returns without doing anything". Inside the `getLastLocation` success listener, a null location does nothing. When the location is usable but the developer-options check fails, the code shows `showDialogForDisableDevOps()` and never hides the progress bar. So three early exits in each method leave the spinner running.

The fix I want is to call `hideProgressbar()` at each of those exits: the permission guard, the null-location else, and just before showing the dev-ops dialog. I thought about hiding the bar once at the top of each method and showing it again only on the happy path. That would shuffle responsibility between these methods and their callers and could make the bar flicker. Hiding it at the exact point where each branch gives up matches how the response handlers already pair `hideProgressbar()` with a toast, so I'll keep that pattern. I'll also update the doc comment so it no longer says the permission path does nothing.

The logout call and the attendance call both handle response codes in a switch with explicit cases such as the internal-server-error one. Any other code falls off the end with an empty line, and the spinner never goes away. I'll add a `default` branch to each switch that hides the bar and shows a short toast: "Logout failed" and "Unable to mark attendance". Those messages are generic on purpose, because the code could be anything the existing cases don't list. I should check whether any listed case deliberately leaves the bar visible. The default only catches codes that are unhandled today, so it shouldn't change those cases. The `onFailure` callbacks probably already hide the bar, but that still needs a look.

For the Continue button, the click handler sets `isNavigating` and calls `redirectToMarkAttendance` but never dismisses the dialog. Since the dialog isn't cancelable, it can stay up over the next screen or come back when the user returns. I'll dismiss it before redirecting, and fix the comment to say that both Cancel and Continue close it.

Tests should pin down the following. With location permission denied, the spinner ends up hidden after both the attendance and logout flows. With a null last location, the spinner is hidden. When the dev-ops dialog appears, the spinner is gone. An unlisted HTTP status on each call hides the spinner and shows the matching toast text. Tapping Continue leaves the dialog dismissed and still triggers navigation.